When capturing a still from a long video, moving the slider late in the clip does not show the frame for that second. In a 40-minute video, past roughly the 35-minute mark the wrong picture appears. Every slider position should show its own second, however long the video is.

The existing test covers a short clip, where the slider position in seconds becomes a frame request to the retriever and the matching bitmap ends up in currentBitmap. The likely cause is the conversion from seconds to microseconds. If it is done in int arithmetic, anything past about 2147 seconds overflows, so a request at 2200 seconds goes out as a negative or wrapped time and gets some other frame. I still need to check exactly where VideoImageCaptureActivity builds that time. The fix I'd make is to do the arithmetic in long before multiplying, rather than clamping the slider or changing its scale, because the retriever already takes a long. Any other place that converts the same slider value needs the same look.

For the test, I'll extend the existing case. It builds a 2400-second, 32x32 clip at 1 fps with the ultrafast preset so it stays cheap. It registers a green frame at exactly 2200L*1000*1000 microseconds with ShadowMediaMetadataRetriever, opens the capture screen, slides to 2200 and asserts that currentBitmap is that green frame. That pins down a second well past the int limit.